The payment-success screen, like several other activities, looks up its error-layout views (imgError, tvErrorMessage, tvErrorDetails, llRetry, llError) through R.ViewId rather than the generated R.id class. That reference does not match how the other views are resolved, so the screen fails to build or to bind its error and retry views. It needs to use the standard view IDs.

In initView of PaymentSuccessfulActivity, imgBack, tvToolbarTitle and llContent are already looked up through R.id. The five error-layout views, imgError, tvErrorMessage, tvErrorDetails, llRetry and llError, go through R.ViewId instead. R.ViewId is an unclear name, and Android's generated resource class puts view IDs under R.id, so these lookups probably do not compile. If they did, mLlRetry.setOnClickListener would still depend on a lookup that differs from every other view in the method.

The fix is to point each of these lookups at R.id, with the same names and the same casts. I keep the explicit casts to match the rest of the method and do not switch to the typed findViewById form that the new ViewAllHealthHistoryActivity uses. The same fix is needed in AddEPrescriptionActivity, including its onClick case for tvProceed, and in FilterDoctorActivity. A build plus a check that the error layout shows and that Retry responds is enough to confirm it.